The obmenex screens still call standard Kotlin helpers through cryptic aliases. I3.h.y0 is used for blank checks and m3.m_2.a is the returned unit value, which makes the submit-button logic hard to read and review. These calls should use the named Kotlin standard-library equivalents, with behavior unchanged.

SubmitButton enables the add button only when the expense description is not blank. If it is blank, the amount is never parsed. Otherwise parseAmount runs, and a null result counts as 0, so only a positive amount enables the button. The blank check goes through I3.h.y0, and the composable returns m3.m_2.a. From how they are used, these are probably the standard isBlank and Unit.INSTANCE. Sibling classes such as ActionTask, TagsUpdateAction and ExpenseFormContent are moving to StringsKt, CollectionsKt, Intrinsics and Unit in the same way. Doing it here too keeps the code consistent.

I am swapping in StringsKt.isBlank and Unit.INSTANCE, adding the two kotlin imports, and rewording the comment that names y0. I am not adding any wrapper of my own, because the standard names already say what the calls do.

Whitespace-only descriptions must still count as blank. The short-circuit that skips parseAmount must stay. A test should pin down that blank or whitespace-only text disables the button, that unparsable text or 0 disables it, and that "1500" enables it.